ExpandableTextView, the collapsible text block with the fold/unfold button, does not build cleanly against the current widget code. It relies on a cached view-lookup helper and on opaque default-argument helper calls into JustifyText and TextFormatter, and it passes bare placeholder values where real arguments belong, including for the text colour. I want it to use ordinary view lookups and call the text widget's methods directly with explicit arguments. Body text should use the app's standard dark text colour. Expanding, collapsing, the fading button background and the button padding should behave exactly as they do now.

Right now every view access in ExpandableTextView goes through findCachedViewById, for the toggle button, its gradient background and the JustifyText content view. The text work is done through static helpers: TextFormatter.replaceSymbolTokens$default, JustifyText.countLines$default, JustifyText.initText$default and JustifyText.showText$default. Each of these takes a trailing bitmask and a null, and the positional values before the mask, such as the 0 in the colour slot and the false after the line limit, are placeholders the mask says to ignore. The effective defaults are therefore hidden. The view only works while those helper entry points exist, and nobody reading the calls can tell what colour or flags are actually applied.

I'll use plain findViewById for each lookup. The view-cache map buys nothing here, because a handful of lookups per text update is cheap. Most of the call sites already do their own null checks or Intrinsics.checkNotNullExpressionValue, so nothing about failure handling changes. I'll keep those checks rather than strip them, since a missing id should still fail loudly at the same places.

For the text calls I'll call instance methods on the JustifyText directly. countLines gets the text, the size (14f for CJK languages, 16f otherwise) and an explicit false. The one-time init call becomes setJustifiedText, and the expanded and collapsed renders become renderJustifiedAsync. Each gets the same 14, the same CJK-dependent size, a real colour, the line limit (Integer.MAX_VALUE when expanded, maxLines when collapsed) and false. The colour is ContextCompat.getColor of R.color.color_text_333333 instead of the ignored 0. TextFormatter.INSTANCE.replaceSymbolTokens gets false and true spelled out. I have to confirm the JustifyText and TextFormatter signatures and confirm that true is the value the old default actually supplied for that last flag. If it isn't, symbol replacement would quietly change.

I'll also change the gradient colour locals from List to ArrayList. CollectionsKt.arrayListOf returns an ArrayList, and DrawableFactory.createOrientedGradient probably expects that type, so the raw List declaration no longer fits. The colour triples themselves stay the same: 255 for light mode, 21 for dark mode, RIGHT_LEFT, and 0 for the second argument.

Some behaviour has to survive untouched. contentTruncated is still set once and never reset, so setJustifiedText runs only for the first long text. That is existing behaviour and I'm not changing it here. In the short-text branch, where lines is not greater than collapsedLines, the button stays GONE. In the expanded state the background view is hidden and the button gets DensityUtils.a(0) left padding. In the collapsed state the background is shown and the button gets DensityUtils.a(10). The bottom padding of DensityUtils.a(9) and the light/dark gradient choice stay as they are. Any other callers of the $default helpers or findCachedViewById elsewhere need a separate look.

A test should pin down several things. A text longer than collapsedLines shows the button with the unfold label and renders with maxLines. Toggling to expanded switches the label to fold, renders with no line limit and hides the background. A short text leaves the button gone. The rendered text colour should resolve to color_text_333333 rather than 0. The CJK and non-CJK sizes should each be checked once, and symbol tokens should still be replaced as before.